Across the activities and adapters, every findViewById result is still explicitly cast to its view type. This is noise that the current Android SDK makes unnecessary, and lint flags it as a redundant cast. The casts should be cleaned up without changing any behaviour.

In SdCardGridActivity, onCreate fetches the AdView and the GridView with casts, and the adapter's view-creation code casts the ImageView and TextView it pulls from the inflated grid item into the ViewHolder. Since findViewById became generic in recent SDKs, the return type is inferred from the assignment target, so these casts add nothing. This probably depends on the project compiling against API 26 or later, which I should confirm in the build config. Dropping them keeps the same types and the same runtime lookups.

I'm doing the same sweep across the other classes so the codebase is consistent, including two dialogs' findViewById calls and a now-redundant String cast on a typed list in the pictures grid. I'm leaving the inference-free statements alone. No behaviour changes, so compiling cleanly and running the existing UI flows is the check. There is nothing new to test.